The "before" helpers in UtilsTime take a parameter called `after` even though they subtract that many seconds. These are getDateBefore, getDateBeforeByStr and getDateBeforeInDay. Their Javadoc calls it `after` too, while describing it as "多少秒前" (how many seconds before). Anyone reading the signatures or the IDE hints gets the wrong idea about which way the time moves. Please give these parameters names and docs that match what they do. While in there, tidy the many methods that store a formatted string in a throwaway local only to return it. Behaviour and public method names must stay exactly the same.

Right now getDateBefore, getDateBeforeByStr and getDateBeforeInDay each take an int named `after`. Each one subtracts it from the calendar's seconds with `calendar.get(Calendar.SECOND)-after`. The Javadoc @param tag says `after` as well, while its description reads "多少秒前". So the name points forward, the arithmetic goes backward, and the comment in getDateBefore talks about "a negative after moving forward". It is confusing exactly where a reader most needs clarity: at the signature.

The fix is a rename to `before` in those three methods, in their @param tags, and in the inline comment in getDateBefore. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary interface. That is why I prefer it to the other option the code suggests. I could flip the sign and have callers pass negatives, or send them through the `after` variants. Either would change semantics and touch every caller. The lenient-Calendar comments still hold as written. They talk about seconds carrying or borrowing across minutes, and only the variable name changes around them.

The second part is mechanical. In nearly every method the result of `format(...)` goes into a local named `newTime`, `newtime` or `sdate`, sometimes followed by a blank line, and is then returned. I'll return the format call directly. The first formatting method, the `+after` helpers that use `localTime`, `simpleDateFormat` and `sd`, the `yyyyMMddHHmmss` converter, and the method that converts between the two patterns all get the same treatment. Each SimpleDateFormat is still created per call, as the existing comment about thread safety asks, so nothing there changes. The parsing calls that throw ParseException also stay where they are, so the `throws` clauses still apply.

The edge cases are the ones the comments already describe. Subtracting past zero seconds borrows from the minute. A negative `before` moves forward. getDateBeforeInDay formats only the time of day, so 00:00:10 minus 20 seconds shows 23:59:50 and the date change is lost. None of this should change, and I'm not adjusting that day-wrap behaviour here. getDateBeforeByStr and getDateBeforeInDay declare `throws ParseException` even though they parse nothing. That's odd, but removing it could break callers that catch it, so I'll leave it alone.

Nothing else in the project should need edits, because no method name or parameter type changes. I'll still grep for any reflection or documentation that names these parameters, though that is unlikely for an Android utility class.

For tests, I'd pin down the current outputs so the refactor can be shown to be a no-op. getDateBefore on "20240101000010" with 20 should give "20231231235950". The same method with a negative value should move forward. getDateBeforeByStr should subtract across a minute boundary in the "yyyy-MM-dd HH:mm:ss" format. getDateBeforeInDay should wrap to 23:59:50 for the midnight case. I'd also check one of the `+after` methods and the pattern-conversion method with a fixed input, since their bodies were touched too. All date-dependent tests should run in a fixed default time zone, because the formatters use the default locale and zone.